The live-channel gesture listener reads its swipe distance and fling velocity limits from dimension resources through raw numeric IDs. These break silently whenever resource IDs are regenerated. It should reference the named dimensions so the limits stay correct and readable.

Right now the constructor of LiveGestureListener calls getDimension on App.getInstance().getResources() with two hard-coded integers, 2131100018 and 2131100028. Both values are cast to int to give touchSlop and velocityThreshold. Those integers are only valid for one particular generation of the R class. Any added or removed resource can shift them, and the listener would then quietly read some unrelated dimension, or throw if the ID no longer exists. The comment already says both limits come from dimension resources, so the intent is clear. Only the lookup is brittle.

I'll import the app's R class and use R.dimen.fling_min_distance and R.dimen.fling_min_velocity in place of the literals. I'm keeping the int truncation as it is. Those two dimen entries probably need to be declared in the resource files if they aren't there yet, and I should check that they hold the values the old IDs pointed to. A check should confirm that touchSlop and velocityThreshold still come out the same as before.